The SDK bridge helper and a few classes around it are hard to read and search. Names are misspelled: the pending Lua callback handle is spelled "Hander", a channel local is "chanel", a byte buffer is "dtat", and the ad SDK version getter is misspelled. Some parameter names say nothing about their content (mSdkBang, mRole, ihander, i, ss). There are also dead locals, a redundant cast, and throwaway temporaries. I want this cleaned up so the names say what they hold, with no change to what the Lua side or the SDKs see at runtime.

The helper keeps one static slot for the Lua callback handle of the request in flight. Nearly every entry point writes it: the login calls, the share calls, cmgePay, openYvccManager and the OPPO ad loaders. The callback path on the GL thread reads it, calls Lua, releases the function and resets it to -1. The slot is named mHanderId and its companion is mHanderExData. The misspelling is repeated in dozens of places, including the HandMethod doc comment, so anyone grepping for "Handler" misses all of them. Both fields are private static, so renaming them means editing this one class and nothing outside it. The public getCurHandlerId keeps its name and its return value.

The parameter names are the next problem. setSdkLoginType takes mSdkBang and setExData takes mRole. Both names look like fields and describe something unrelated. The ad loaders take ihander or plain i for the same handle that the other methods call handId (handID in openYvccManager). I'm renaming them to loginType, exData and handId. Parameter names are not part of a Java method's signature, and the Lua bridge probably looks up static methods by name and type signature only. So the Lua callers should not notice, though the bridge lookup is worth a quick check.

Local names get the same treatment: chanel becomes channel in getChanelID, dtat becomes data in the encrypted-file writer, and ss becomes authority in the APK install path. I'm leaving the method name getChanelID alone because it is public and probably called from Lua. For the same reason I'm not touching any log message text. The install log still prints "installApkFile - ss:", and only the variable behind it changes. The filename expression "plat"+getPlatformId()+"_data_mi.bin" stays exactly as it is, because the reader side has to build the same name.

Some cleanup needs a little care. In the device-info path, the devInfo local is built and never used, and the return statement rebuilds the same string, so I can delete the local. The NetworkInterface cast is redundant because the enumeration is already typed as Enumeration<NetworkInterface>. The getLogoShowUserProtocol, getShowKfService and getShowZT functions assign a default and then overwrite it straight away with Integer.parseInt. Returning the parse directly behaves the same, including throwing NumberFormatException on a bad resource, since the default never survived anyway. getCheckSupH5Game can just return 1.

The one rename that crosses a class boundary is the ad SDK version getter in AdsHelper. It is public, so it has to be renamed there at the same time as the call in getADSDKVersion, and any other caller in the project still needs a search. I'm doing the same kind of parameter and local renaming in the neighbouring helpers while I'm at it. In UpdateHelper.beginDownApk the parameter sdkURL becomes url. In ComWebView.showWebView the parameter named cookies is actually the page address handed to loadUrl. In AliPay, resutlMemo becomes resultMemo and the pointless encoder alias goes away. As in Helper, I'm leaving the log labels as they are.

None of this should change behaviour, so the checks are about what stays the same. The project has to compile with the renamed AdsHelper method. A login or share request must still deliver its code to the latest handle and then reset the slot to -1. The encrypted data file must keep its exact name. The FileProvider authority must still be the package name plus ".fileprovider". The three resource-flag getters must return the same integers they returned before.